The storage class in the analytics storage package still carries the awkward name StorageManager2, even though it is the storage type every caller gets from TeemoContext.getStorage(). The name suggests a second or experimental variant. It should read as the one storage manager, so the code is easier to follow.

TeemoContext builds its storage as a StorageManager2 in the constructor and holds it in the final field mStorage. getStorage() hands that object to every reader: GidInfo's constructor, which reads stored ids such as KEY_D_IMEI when GDPR is enabled, plus MdidInfo, OaIdManager, ZipperProvider, SetupMainClient, DebugEnvSync and DeviceUtil. Each of them declares a local of type StorageManager2 and imports it by that name. The suffix carries no meaning any caller relies on, and it makes people wonder whether an older manager still exists.

This is a pure rename to StorageManager. I keep each call and its argument, such as getValue with its StorageKey values and the new call in TeemoContext, and only swap the type and import. Before renaming I need to confirm no other class in the storage package is already called StorageManager. Every remaining reference, including files not touched so far, must switch in the same change or the build breaks. Behaviour should not change, so a successful compile plus the existing storage tests passing is the check.